When a user opens an app's privacy detail from the risk list and uninstalls it from there, the app stays in the high, medium or low risk list after they come back. The list shows an app that no longer exists until the screen is rebuilt. The row for the uninstalled app should disappear from its own list as soon as the user returns from the detail screen. This keeps the privacy overview matching what is really installed.

Right now setRecyclerView builds one PrivacyAdapter per risk list and sets an item click listener. The listener posts the tapped PrivacyEntity as a sticky EventBus event, stores the position in mPos, and calls startActivity for DetailActivity. mPos is only read by a log line in onResume. Nothing comes back from the detail screen, so an uninstall done there never reaches the list.

I want the detail screen to report the uninstall as a result. I'll launch it with startActivityForResult and a request code, and handle it in onActivityResult. The comment I'm adding assumes DetailActivity answers RESULT_OK once the app is gone, and that side still needs checking. Several recycler views share the click code, so mPos alone can't tell which list the row belongs to. I'll store the tapped list and its adapter in fields next to mPos. Then onActivityResult removes index mPos from that list and calls notifyDataSetChanged. The adapter has to become final so the anonymous listener can capture it. I could reload every list from scratch instead, but that is heavier than dropping one known row.

Edge cases. If the activity is recreated while the detail is open, the stored list, adapter and mPos are lost. A RESULT_OK would then dereference null, so this probably needs a guard or a look. A cancel or any other result code must leave the list untouched. A test should open a medium-risk row, return RESULT_OK, and check that only that row leaves only that list. Returning without RESULT_OK should change nothing.